Several dialog fragments and list screens call RecyclerView and AlertDialog.Builder through unclear one-letter methods such as `k`, `p`, `a` and `D`. These calls should use the public, readable API names, so the code reads clearly and keeps compiling against the documented library surface.

In this dialog fragment, `recycleThum.k(...)` registers an `OnItemClickListener` on the RecyclerView. `alertDialogBuilder.p(dialogView)` attaches the inflated layout, and `alertDialogBuilder.a()` builds the dialog. From how they are used, these match `addOnItemTouchListener`, `setView` and `create`, since `OnItemClickListener` from BaseQuickAdapter is an item touch listener. The single-letter names hide intent and tie the code to internal method naming rather than the published API. The fix is a straight rename to the public methods, with no change to behaviour: position 0 stays preselected and the click handler still calls `setSelectedPosition(position)`.

The same pattern appears elsewhere and has to be renamed together. VideoStreamsFragment, BallVideoListFragment, VideoNameDialogFragment, MediaFragment, VideoStreamingActivity and TeamFullScoreFragment need the same change, including `getLayoutManager().D(1)` becoming `findViewByPosition(1)`. Other call sites probably need a search too. A test should check that the dialog still shows the thumbnail list, that tapping an item updates the selected position, and that Save works without a tap.